In the order list, confirming receipt on one shipped order and then on another confirms or extends the first order again. The same thing happens when paying a second wallet order. Each tap should act on the order that was actually tapped, so users don't confirm, extend or pay the wrong order.

In OrderAdapter, the confirm-receipt button builds mPayDialog only when it is null. The extend button does the same with mHintDialog. The listener is attached inside that guard. It captures whatever order was bound when the dialog was first made, so it sends that order's number and status to the model's pay call or the prolong request. Every later tap reuses the stale listener. ShoppingOrderPaymentFragment.showPay has the same flaw with mDialog.

I could keep the cached dialog and reset its listener on each tap. But building a fresh dialog every tap is simpler and keeps the captured order correct. I'll turn the null-checks into plain blocks, keep the fields, and fix the fragment comment, which now says both are created lazily. The tests should cover two shipped orders in sequence and check that confirmGoods and delayOrderTime carry each one's own orderId. They should also cover two wallet payments, checking that dualPayment carries each payOrderNum.